The calendar tests have no check that a premium user who logs a craving for today is asked which kind of craving it was. That flow should be covered, so a regression in the type picker surfaces as a failing test instead of slipping through.

The calendar tests cover other calendar behaviour, such as the one that swaps the default locale and restores it, but nothing drives the premium craving flow. I want a test that starts the app on the "days" data with a premium purchase recorded, taps today's calendar cell, then presses hungerButton. The premium state may not be in place at the instant the menu appears, probably because it arrives asynchronously. So before interacting I wait, up to 5000 ms, until App.IS_PRO_VERSION is true, and I give the UI a short settle afterwards.

The test should pin down two things. First, the newest AlertDialog has the calendar_choose_hunger_type title. Second, its listview_hunger_types list offers one entry per item in the hunger_types array. I compare the count against the array's length instead of a fixed number or specific labels. That way adding a type or translating the labels won't break the test, but a missing or truncated list still will.